In the spool job code of the `StarPrinter` class, the value sent as the host's IP address is held in a local named `portName`, and its comment also calls it a port name. This misleads readers about what is sent. The naming and comment should say it is the host's IP address.

When building the extra host information for a spool job, the code works out a value only for LAN connections. It passes the raw port's identifier to `NetworkUtils.findLocalAddressFor` to get the host's own address on that network. Other interface types take the else branch, which the comment says sends an empty string. The result is stored in `portName` and passed as `hostIP`. So the variable really holds the host's IP, and "port name" invites confusion with the printer's port identifier, which is the input to the lookup, not its output.

I will rename the local to `hostIp` and fix the comment to say "host IP". This matches the `hostIP` parameter it feeds. I am not touching the lookup, the `.toString()` call or the else branch, so behaviour should stay exactly the same. Because the variable is local, nothing else in the project needs to change. There is no new behaviour to test. At most, an existing test could check that LAN jobs pass the looked-up address as `hostIP` and that other interfaces pass an empty string.